Message model classes such as GiftMessage3 come out of construction with no message type set, so anything dispatching or filtering on the type of a freshly built message can't tell what it is. Each message class should carry its correct type from the moment it is created.

Right now GiftMessage3 only declares fields like content, publicArea and text and relies on the implicit constructor, so the type field it inherits from BaseMessage keeps whatever default BaseMessage gives it. The same holds for the sibling models (BarrageMessage, UserMessage, FanClubMessage and others). Whether the type then gets filled in during parsing probably depends on the decoding path, so I'd rather not rely on that. I'll add a no-arg constructor that sets this.type to MessageType.GIFT, importing MessageType from livesdkapi.depend.message. Setting it in the constructor means every instance, including ones built by reflection or by hand, is tagged consistently.

The other model classes get the same treatment with their own constants. Some mappings look odd, such as GiftBannerMessage being tagged UPDATE_KOI_ROOM_STATUS_MESSAGE, and that needs a second look. OfficialRoomMessage also renames roomInfo to officialRoomInfo, so its callers have to be updated. A test should construct each class and assert its type, for GiftMessage3 that it equals MessageType.GIFT.